The story adapter's diff callback still refers to the RecyclerView and Kotlin runtime through short, opaque names: a base class `a0`, overrides `a` and `b`, and helpers `k.e` and `k.a`. It is hard to read, and it will not line up with the real library API. It should use the standard DiffUtil item-callback and Kotlin intrinsics names, keeping the same comparison behaviour.

DiffCallback extends a base class named `a0` and overrides two methods named `a` and `b`. The comments say `a` checks for same contents and `b` checks for the same item by id. Both methods cast their arguments to TickSource and null-check them through `k.e`. `a` compares the two items with `k.a`. `b` compares the items by `getMillis()`, so two rows with equal millis count as the same item even when their contents differ. The names are unclear, and the code only holds together if those aliases map onto DiffUtil.ItemCallback and Kotlin's Intrinsics. I am moving the class onto `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, and onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The logic stays exactly as it is, including the millis-based identity. For DatabaseItem, getMillis returns the storyId. The same renaming has to go through the neighbouring classes too: TopTrayDiffCallback, TopTrayItem, DatabaseItem, AvatarClickHolder, ClickAnimationListener and SpacingItemDecoration. Otherwise the module mixes both naming schemes. A test should check two things. First, that areItemsTheSame is true for equal millis even with different contents. Second, that areContentsTheSame follows equals, and is false for items whose wrapped entities differ.